Tapping a card action (issue new card, activate, view PIN, report lost or stolen) can pass a null card item through to the cards screen's events, and each handler then has to deal with a missing card. These events should always carry the tapped card's item.

In CardViewHolder, each action button is wired with bindOnClickEvent to an event on cardsViewModel: issueNewCardEvent, activateCardEvent, viewCardPinEvent and reportLostStolenCardEvent. The lambda sends an analytics event and returns binding.itemViewModel as the payload. That data-binding property is nullable, so the payload type stays nullable, as the comment above these calls says. I am tightening these events, and probably bindOnClickEvent's payload type, to be non-null in the other files, so a nullable lambda result will no longer compile here.

Rather than filtering nulls out or skipping the emit, I assert with !! at the source. A click can only happen after the holder is bound with an item, so a null here would be a binding bug and should fail loudly, not be silently ignored. The four handlers in the cards view model probably need their null checks removed and their types updated. The comment above the calls about the payload possibly being null also needs rewording. A test should check that clicking each button on a bound holder emits that holder's item on the matching event, and that the analytics event is still sent first.